When the face upload on the age page fails (for example, nothing answers at the storage address), the failure does not reach the page the way it should: the progress page can stay open, and the user gets no message saying what went wrong. A failed upload should close the progress page and show the usual error message, so that users are never left stuck waiting.

In `AiAgeViewModel`'s request coroutine, the step after label 2 reads the `cancelled` flag. It goes on to reset the flag and send the result only when `cancelled.get()` is true. That is backwards. A request that has not been cancelled is the one whose outcome the page has to receive. As written, a normal failed upload probably never reaches the page's state collector, so nothing dismisses the progress fragment or shows a toast. The fix is to negate the condition to `!cancelled.get()`. I won't delete the check outright: the flag is there to keep a cancelled request's result away from the page. Resetting the flag inside the branch now sets an already-false flag to false, which does no harm. The `CoroutineActiveCheck.isActive(savedScope)` guard inside the branch keeps working as before.

To pin this down, I'll add a Robolectric test to `AiAgeGenderBeautyTest`. It points `JsonSerializer.HOST_SETTING` at an unreachable local port, which per the test's comment should yield error 1030. It then opens `AiAgeEditActivity` with a cached face image, calls `showProgress`, and starts the request through the view model. The test waits up to 10000 ms for a toast, then asserts that the toast text is "vv" and that no fragment tagged with `EventFragment`'s class name remains. The property must be cleared in a finally block so other tests are not affected.